Several tests build face features by calling StandInEngine.feature with a frame's nv21 bytes, width and height. The same three-argument incantation is repeated across tests, and each one has to import the engine. Tests should be able to get a frame's feature directly from the frame they read.

Right now WorkersTest, ScreenFlowTest, FacePaymentTest and FaceSearchTest each read a PNG through Frames.read and then hand nv21, width and height separately to StandInEngine.feature. That ties every test to the engine's class and its argument order. It also leaves room for someone to pass mismatched dimensions. The frame already carries all three values, so the natural home for this is on the frame itself. Each call site becomes face.feature(), and the StandInEngine import goes away.

I'd rather have a member or extension on the Frames result than a test helper copied into each class. ScreenFlowTest already has its own private feature(name) wrapper, which shows the duplication is spreading. The new method should just forward to the engine, so features stay byte-for-byte what they were. Enrolment and search tests should then behave the same. FaceSearchTest is a good check that distinct faces still map to the right ids after the swap.